BoosterElement's inner Listener is still built on the generic AbstractListener. Boosters, though, take their listeners through the typed observer they declare as a property store. The element's state watcher needs to plug into that booster observer interface so it keeps reporting matching state changes and keeps unsubscribing correctly when a booster goes away.

Today Listener extends AbstractListener and overrides notifyUpdate, which calls handler.onChange when the booster's state equals the element's state. It also overrides detach, which calls removeListener on the booster passed in rather than on getTarget(). Booster is a PropertyStore typed with BoosterObserver, so its listeners are probably expected to be BoosterObservers, and the generic base no longer fits.

I'll have Listener implement BoosterObserver alongside MovementHandler. The state check moves into onMetrics, since state changes reach booster listeners through that callback. I'll note this in a comment, because the name doesn't suggest it. The detach logic moves into released and keeps unsubscribing from the argument. onDetails and propertyChanged get empty bodies, since the element only cares about state.

The import switches to BoosterObserver. It still needs checking whether Booster.addListener and removeListener accept the new type at every call site, and whether any other code that dispatched notifyUpdate to this Listener needs updating.

A test should pin down three things. A metrics update whose state matches fires the handler once. A non-matching state fires nothing. Release removes the listener from the booster it is given.